The screen that lists every followed person no longer builds against the shared pieces it depends on. Its base activity, the face-list view model and the download bean have all moved on, and this activity still uses their old names and calling style. It should compile again and behave as it does today. The grid should stay non-scrolling inside its parent. Tapping the "more" link should still expand paging to the full list and hide the link. That link should only appear while the full list still needs paging.

Today this activity overrides inflateBinding and initData2 from BaseVMActivity and imports DownloadBean2 from app.album.download. Its anonymous GridLayoutManager overrides a method named w() that always returns false. It also treats the view model's paging members as plain methods: it calls setPageFollowed(true) and needsAllPaging(). The shared classes now use different names. BaseFaceListViewModel exposes most of its members as public Kotlin properties, and pageFollowed is a plain var. The Java FaceListActivity now reads getNeedsNotFollowedPaging() and getHasMore(), which tells me the paging checks have probably become properties too. So this Kotlin caller has to assign viewModel.pageFollowed = true and read needsAllPaging without parentheses. Kotlin will not let me call a Kotlin property's setter by name, so keeping setPageFollowed is not an option.

The rest is the same kind of renaming. The binding hook becomes createBinding and the data hook becomes initData, to match what I understand the base activity now declares; I should confirm the exact signatures there. I rename the layout manager override to canScrollVertically, keep it returning false so the grid still defers scrolling to its parent, and point the DownloadBean2 import at app.card.intelligent. I am not adding a shim that keeps the old names working, because the other callers have already moved over, and a second path would only drift.

Behaviour must not change. After the link is tapped, the click handler still pushes allPersonsPage to the adapter itself, because setting the flag does not refresh the view. A test should check three things: the screen inflates and loads, tapping thirdText hides it and shows the full page, and thirdText is visible only while needsAllPaging is true.